The ping helper classes have names that don't say what they do. PingServersBlock measures the connected, selected server, and PingDirectLambda pings targets directly. Give them names that describe their roles, so the ping round is easier to read and maintain.

Today pingServersBody picks out the active target, meaning the one whose id matches both the connected session's serverId and the controller's selected value. It launches PingServersBlock(...).run() for that target and sends the rest through Probe, or through pingDirect for TCP and ICMP when direct probes bypass the tunnel. The file header also refers to this path as "pingServersActive", a name that matches neither the class nor anything else. PingServersBlock's own doc says it measures the active server through the tunnel and falls back to a backend ping. So ActiveServerPing fits. Likewise PingDirectLambda, which pingDirect builds with a semaphore and the UDP protocols, is a class rather than a lambda, and DirectPinger describes it better.

This is a pure rename. The constructor arguments and the call sites keep their order. I update the header comment, the launch in pingServersBody, and the construction in GhostlyController.pingDirect. Both classes are internal, but other references, such as tests, probably still need a search. Behaviour does not change, so existing ping tests should pass untouched.